The schedule app's sync adapter service starts a sync for anyone who binds to it and calls startSync. Only the Android sync framework should be able to trigger an account sync, so calls from other callers should be refused while the normal auto-sync path keeps working.

AutoSyncTest builds the sync service with Robolectric, binds it, wraps the binder with ISyncAdapter.Stub.asInterface and calls startSync directly. It then waits until the server's edited title for schedule 4 appears locally. Nothing in the test says who is calling, so the calling uid is whatever Robolectric reports by default, probably the app's own uid. Once the adapter checks Binder.getCallingUid against the system uid before it syncs, this test would be refused and time out in AppDriver.waitFor, even though it models the legitimate path.

I'd rather fix the test than relax the check. The sync framework calls in as the system, so the test should say so. Calling ShadowBinder.setCallingUid with Process.SYSTEM_UID just before startSync does that, with a short comment explaining why. Doing it after the service is created but before the call keeps the setting out of service creation. A companion test should leave the uid at another value and confirm that no sync happens. I still need to check whether other tests call startSync and need the same setup.